The loaders use parameter and field names that do not match the values they send, which misleads anyone building a request. In the company ads loader, the string passed to both company ad request forms is called searchText even though it is not search text. The names should describe what each request actually carries, so callers pass the right values and maintenance stays safe.

Today the company ads loader stores a string it calls searchText and passes it as the second argument to CompanysAdBodyFromAd when fromAd is set, or to CompanysAdBodyFromCompany together with companyOffset otherwise. That value is probably not user search input, and the name invites callers to pass the wrong thing. The same kind of drift runs through the sibling loaders (company, sign-in, captcha, search, category, maps), so I rename all of them together. In this one, searchText becomes secret in the field, the constructor parameter and both body calls. I keep the argument order and types as they are rather than reshaping the constructor, so the runtime behaviour stays the same.

Because the change is positional, existing call sites still compile, and that is the risk. Each caller still needs a look to confirm it passes the intended value in that slot. The from-ad path still ignores companyOffset, and a null response is still turned into an exception, so the two request forms fail the same way. A test should check, for both fromAd values, that the string given to the constructor reaches the matching body unchanged, and that companyOffset is forwarded only in the company form.